Registering an observation for cleanup through `AppUtils8` mixes an unrelated concern into a utility object that otherwise handles app-wide chores like the frame timer and the keyboard. Callback dispatch should live with related helpers. Every caller must keep working, including the Java `SecurityCheckController`.

Today `AppUtils8.dispatchCallback` wraps the given `ActionQueue` in a `DispatchingRunnable` with a second argument of 0. It then stores that runnable in the `PooledStore`. A null `callbackId` uses `addWithAutoKey`; otherwise it uses `put2` under the id. The neighbouring functions deal with the frame timer and hiding the keyboard, so this one does not fit. I am moving it to `AppUtils8Alt` with the same signature and body. That keeps the auto-key and explicit-id branches identical and avoids any behaviour change.

Only the owner changes, so each call site just switches the receiver. That covers `PrivacySettingsViewModel`, the two subscriptions in `CountryLanguageOverviewViewModel` and `SecurityCheckController`. The Java call must still resolve as a static-style call on the object, so `AppUtils8Alt` probably needs the same accessibility that `AppUtils8` gives. I still need to confirm that. Other callers outside these files probably exist and need a search. A test should check that a null id lands under an auto key and that a given id uses `put2`.